The hand-maintained view binding classes don't agree on which helper they use. This report-inaccuracy binding imports a local `viewbinding` package with `CompatViewBindings` and `ViewBinding`. Other bindings, such as the share-request-sent dialog, booking-forward screen and flight results, go through a `BindingSupport` wrapper. All of them should rely on the standard AndroidX view binding library for the binding interface and the child-view lookup. That gives one dependency to reason about, no in-house copies to maintain, and classes that look like ordinary ViewBinding code to anyone reading them.

Right now this binding class implements a `ViewBinding` interface imported from a package called plain `viewbinding`. Each child view is resolved through `CompatViewBindings.findChildViewById(rootView, id)`. The static bind routine walks through addedToWrongTrip, appBar, cbPermissionToReadEmails, infoIsWrong, moveToAnotherTrip, reportMessage, sendFeedback, toolbar and tripsList. For each one it does a lookup and, if the result is null, it breaks out of the `missingId` labeled block. The root itself is cast to `CoordinatorLayout` rather than looked up. Sibling binding classes look up each child view by id the same way, though the booking-forward class nests its null checks instead of breaking out of a `missingId` block, and they use a different helper, `BindingSupport.ViewBindings` and `BindingSupport.ViewBinding`. So the codebase has at least two parallel shims doing what AndroidX view binding already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I could instead repoint everything at one of the existing in-house shims. That would still leave a local copy to maintain, and the point is to drop the custom layer. The AndroidX method is generic over the return type, so the typed assignments like `CheckBox addedToWrongTrip = ...` keep compiling without casts. The booking-forward class uses explicit casts, which are harmless. The null checks, the `missingId` break structure, the root cast and the field order all stay exactly as they are. Only the source of the lookup and interface changes.

A few things need checking. The `androidx.viewbinding` artifact has to be on this module's classpath, probably already true if view binding is enabled in the build, but I will verify it. Since this class declares `implements ViewBinding`, the interface's `getRoot()` contract must match what the class already exposes; I expect the signatures line up but will confirm. The same swap has to happen in the other binding classes that use `BindingSupport`, and after that I should check whether the `viewbinding` package and the `BindingSupport` helpers are still referenced anywhere. If they are not, they can go.

For tests, a binding test should inflate the report-inaccuracy layout and call bind. It should then assert that every public field is non-null, the root is the `CoordinatorLayout`, and the whole thing is a `ViewBinding`. A second test should bind against a view tree that lacks one id, say `tripsList`, and confirm bind still fails. The failure message should still name the missing resource, so the error path behaves as before.